KgFat and KgSnf values on collection records are now kept as the quantity multiplied by the FAT or SNF percentage, not that product divided by 100 and rounded to two decimals. The background upload test's sample record still uses the old scale, so its fixture no longer reflects real data and needs updating.

The fixture in BackgroundUploadTest inserts a collection row for member 0006 (Sita) with 6.5 in the quantity column, FAT 4.1 and SNF 8.5. It stores KgFat as '0.27' and KgSnf as '0.55', which is 6.5×4.1/100 and 6.5×8.5/100 rounded to two places. The representation of those columns is changing to the plain product, so a record the app writes now carries 26.65 and 55.25. If the test keeps the old figures, it checks upload against data the app can no longer produce, and any scaling done at upload time is tested on the wrong input.

I am updating only the two values in the insert so they match 6.5×4.1 and 6.5×8.5. The other fields, including OldFat and OldSNF, stay unchanged. The code that computes KgFat and KgSnf, and any code that reads them for upload or display, still needs a look to make sure it uses the same scale. The test should confirm that the uploaded KgFat and KgSnf come from these new stored values on the scale the server expects.